The joystick controls screen and the play screen each embed the same row of six button labels that name the programs on controller slots 1 to 6. They should share one labels binding, fed from the controller model, so every play screen shows the same slot names the same way.

Right now JoystickControlsBinding declares includedPlayLabels as a PlayButtonLabelsBinding and casts bindings[7] to that type. It then calls setContainedBinding on it, so the labels rebind whenever the parent does. PlayFragmentBinding does the same for its includedLabels field. I want both screens to hold IncludePlayButtonLabelsBinding instead. That binding reads each label's text from ControllerViewModel.getProgramName for slots 1 to 6. It takes its model through either setPlayModel or setViewModel, so each screen can keep its own naming when it passes the model on.

The field type and the cast have to change together. The object at bindings[7] also has to really be the new binding, so I still need to check how the include at index 7 gets created during mapBindings. Anything that calls methods of the old type through includedPlayLabels needs a look too. A test should inflate this screen and confirm that includedPlayLabels is the new type. It should show that setting a model fills the six labels, and that a null model or an empty slot leaves a label blank. It should also confirm that rebinding the parent rebinds the contained labels.